The screen binding classes (the specific sport screen, featured class, product, user credit detail and others) implement an interface named i1.a_2, expose their root through a method named b(), and look up children with i1.b_2.a. These names say nothing. They should follow the standard AndroidX view binding contract so the bindings are readable and callers can use them in the normal way.

Right now ActivitySpecificSportBinding implements i1.a_2. Its root getter b() returns the CoordinatorLayout rootView. bind finds recyclerSports and toolbar through i1.b_2.a(rootView, id) and breaks out of the missingId block when either is null. These names are unclear and may not match anything callers expect. The behaviour already matches androidx.viewbinding: an interface that exposes the root, and a child lookup by id that returns null when the view is missing. So I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not adding my own wrapper.

The @Override on getRoot still applies. The covariant CoordinatorLayout return type is still allowed, because ViewBinding.getRoot returns a View. The null checks and the missingId flow stay as they are. FeaturedClassBinding, ProductBinding, UserCreditDetailBinding and the other bindings get the same rename. Any callers that still use b() have to move to getRoot(), and that still needs a look. The viewbinding dependency also needs confirming. A test should check that bind returns the same root from getRoot(). It should also check that a missing recyclerSports or toolbar still causes the missing-id failure.